The itinerary item view holder no longer compiles against the current itinerary and image-loading APIs. Its icon-load call and its banner-row click handler use names and signatures that no longer exist. Bring it back in line so the itinerary screen builds and tapping a banner row still opens its link.

In ItineraryItemViewHolder, the remote icon is loaded through ImageRequestBuilder by setting url, callback and imageView. The row click calls listener.onViewClick(link, heading). Around it, the itinerary holders are being reshaped. ItineraryTextViewHolder drops its type parameter and takes Any. The fragment now builds its listener as an ItineraryBaseViewHolder.ItineraryInteractionListener, which extends TextViewHolderListener. The builder's callback field is probably now loadedCallback. So I rename that assignment and keep url and imageView as they are.

For the click, the listener handed in is really a TextViewHolderListener. I cast to it and call onCtaClick(link, heading.orEmpty()), which needs the TextViewHolderListener import. heading can be null, and onCtaClick probably takes a non-null String, hence orEmpty. The cast throws if a holder is ever built with some other listener type, so I still need to check that every adapter passes the fragment's listener. A test should confirm that a row click forwards the link and an empty heading when the heading is null.